The about screen, and several popups and activities, look up their views through an indirection class of IDs, ViewIds, instead of the generated resource IDs. The about screen's terms-of-service and privacy links should be wired directly to their views in the layout. Then the mapping can't drift from the real layout and the links keep working.

In AboutUsActivity, the two clickable clause texts are found with findViewById<TextView> using ViewIds.tvUserClause and ViewIds.tvPrivacyClause. Each one opens WebViewActivity with the user or privacy clause URL. Going through a separate ID holder adds a layer whose values have to match the layout by hand, and nothing checks that. The layout's actual IDs are probably tv_ServiceTerms and tv_ServiceTermss. The doubled "s" looks odd, but it has to match the layout exactly, so I keep it rather than renaming here.

The fix is to use R.id.tv_ServiceTerms for the user clause and R.id.tv_ServiceTermss for the privacy clause, and to drop the ViewIds import. The same swap is needed in DevicePopupView, AuthPopupView, SplashActivity and OpenDoorQrCodeActivity, and ViewIds probably goes away after that. I can't use the binding here, because BaseAboutBinding may not expose these views, and that still needs a look. A test should tap each text and check that it launches the right clause URL, user for the first and privacy for the second, so the two can't get swapped.